The onADClosed handler in ExpressAdListenerAdapter casts the result of looking up the loader's adEntries to NativeExpressAdEntry by hand. The cast adds noise and suggests the collection isn't typed. Part of a readability cleanup across the ad listener classes; behaviour must stay the same.

In onADClosed the adapter logs the event, takes the loader's adEntries, and if that is non-null it looks up the entry for the closed nativeExpressADView with an explicit cast to NativeExpressAdEntry. Then it checks the entry and its callback for null and builds a SparseArray to report code 60006. The cast is only needed if adEntries is a raw or Object-typed map. I need to confirm in NativeExpressAdLoader that adEntries is declared with NativeExpressAdEntry as its value type. If it is raw, removing the cast won't compile, and I'd have to type the field there instead of keeping the cast.

I'm dropping only the cast. The null checks, the code 60006 and the putCode call stay as they are, so behaviour doesn't change. This goes with the small cleanups elsewhere, such as naming the onVideoReady parameter and renaming the array in onRenderSuccess. A test only needs to confirm that closing an ad still calls the stored callback and that an unknown view still does nothing.